The finance list sometimes shows the wrong rows when a reply comes back late. Whether a successful response replaces the list or is appended to it is decided by the view holder's current page number when the response arrives, not by the page that was requested. If the user pulls down to refresh and then scrolls for more, or the other way round, before a request finishes, fresh page-1 data can be appended, or a later page can wipe the list. Each response should be handled according to the page it was actually requested for.

Today both the pull-down refresh and the load-more path start a LoadDataAsync with the same shared financelist setting. In its onSuccess, when isRefresh is set, it checks mViewHolder.pageid == 1 to choose between rebuilding the adapter and appending. That field is live and mutable, and nothing ties it to the request in flight. A page-1 response that lands after pageid has moved on gets appended. A later page that lands while pageid reads 1 clears the list. The existing comment also notes that isRefresh is never reset, so this branch decides nearly every load after the first pull-down. That makes the stale comparison matter all the time.

I want the page number frozen at the moment the request is made. I'll add a small factory, forPage(page), that returns a LoadDataSetting. It passes requestList, onSuccess and onFail through to financelist, but first stores the captured page in a field, respPage, just before calling financelist.onSuccess. The branch then tests respPage == 1. This keeps all the parsing and adapter logic in one place instead of copying it into two callbacks. It also avoids reading financeMap back, since that map is just as shared. Both call sites switch from mlogic.financelist to mlogic.forPage(pageid). In the pull-down path the map sends pageNo "1" while the argument is pageid, so I still need to check that pageid really is 1 there. Otherwise the captured value would disagree with what was sent. The comment beside the branch needs a small wording change to match.

A test should start a page-1 refresh, change pageid before the response is delivered, and assert that the list is replaced rather than appended. It should also run the mirror case, a page-2 response arriving while pageid reads 1, and assert that the rows are appended.